LabelButtonLambda, the class behind the category chip and payment chip composables, is still built on the project's own callback, unit and composer types. The rest of the menu and license code is moving to the standard Kotlin function interfaces, kotlin.Unit, and the composer type used there. As long as this class stays on the old types, it cannot be handed to, or invoke, code on the new types. The chip click handlers need to be plain Kotlin no-argument functions, and both chips must render and behave exactly as they do now.

LabelButtonLambda currently implements the in-house Action2. It keeps its click handler as an Action and casts its first argument to UiComposer. It ends by returning UnitValue.INSTANCE. caseId picks the branch. Case 0 null-checks the label, modifier and onClick, then ORs bit 0 into the changed flags. The other branch treats the label as a language code, checks it with ComposeHelpers.checkNotNullArgs, and calls PaymentMapper.paymentChip with changed | 1. Sibling classes in this package and elsewhere, such as MenuItemEditorLambda, FilterGroupLambda and IconLabelContent, are switching to Function0/Function1/Function2, Unit and p_2 at the same time. What p_2 stands for is unclear from its name, but it is the composer type they all now cast to. The composables this class calls probably expect those same types now, so leaving it alone would create a type mismatch.

I'll swap the types directly: the interface, the onClick field, the constructor parameter, the local variables, the composer cast and the return value. Bridging the old Action and the new Function0 with adapter wrappers would add indirection for no benefit, because the dispatch logic doesn't depend on which functional type it holds. The switch, the null checks, their message strings and the flag handling all stay as they are. The constructor's parameter order and the way caseId is assigned also stay the same, so existing call sites only need to pass a Function0. Every place that constructs this class still needs a look to confirm it now passes a Kotlin lambda.

One edge case is the cast on obj. If a caller still hands in the old composer type, the cast to p_2 throws. The return value is another: callers that expect kotlin.Unit must get Unit.INSTANCE, not the old singleton. A test should invoke both caseId paths with a p_2 and an Integer. It should check that the right composable receives changed | 1, that the result is Unit.INSTANCE, and that a null onClick still fails the "$onClick" check.